The QuadraticBezier class has needless duplication in two places. In the closest-point computation, the linear coefficient of B'(t) is computed twice under two names (bx/Bx and by/By) even though the values are identical. In the step-count estimate, the same curvature-style bound expression is written out three times, once for interior critical parameters and once for each endpoint. This makes the math hard to read and easy to break when one copy is edited but not the others. Clean this up so each quantity is defined once, with behaviour unchanged.

In the closest-point routine, the code builds the cubic (B(t) - pt) · B'(t) = 0 from two coefficient sets. B'(t) is represented by mx, bx (and my, by), and B(t) - pt by Ax, Bx, Cx (and Ay, By, Cy). Looking at the definitions, bx is 2 * (x1 - x0) and Bx is also 2 * (x1 - x0); the same holds for by and By. They are the same number under two names. The comment even lists "mx, bx" as the B'(t) coefficients, which hides the fact that the linear term of B(t) and the constant term of B'(t) coincide for a quadratic.

I'll drop bx and by and use Bx and By everywhere they appeared in the solveCubic arguments, and update the comment to say "mx, Bx and my, By". Since the values are identical doubles computed the same way, every coefficient passed to Polynomial.solveCubic stays bit-for-bit the same, so the roots and the closeEnough filtering are unaffected. I considered renaming instead to make the two roles distinct, but having one name for one value is clearer and the comment already explains the dual role.

The second spot is the step-count estimate near the end of the class. For each candidate parameter it computes (|B'|^2 |B''|^2 - (B'·B'')^2) / |B'|^3 from the first derivative and the constant second derivative (xPrime2, yPrime2). This expression appears inline three times: inside the forEach over interior roots in (0, 1), and then twice for the endpoints using B'(0) = 2(P1 - P0) and B'(1) = 2(P2 - P1), reusing mutable locals xPrime, yPrime and xPrimeSqYPrimeSq. I'll pull it into a private static helper taking the first and second derivative components, and call it from all three places. Keeping it static and private makes clear it depends on nothing but its arguments. Passing the endpoint derivatives directly as expressions also removes the reassigned locals, which were a small trap.

I need to keep the arithmetic in the helper identical to the inline version, same operation order, Math.pow for the dot product square and Math.sqrt(s) * s in the denominator, so floating-point results do not shift and the ceiling in the final step count cannot change. The order in which values are added to the list also stays the same: interior roots first, then B'(0), then B'(1). ScalarMath.max does not care about order anyway.

Edge cases carry over unchanged: if P0 equals P1 (or P1 equals P2), the endpoint derivative is zero and the bound is 0/0, giving NaN, exactly as before; how ScalarMath.max treats NaN is worth a look but is not something this cleanup should alter. Nothing outside the class needs changes, since both edits are internal to private logic.

For tests, I'd pin the closest-point results for a few curves and points (including ones where the nearest point is an endpoint and where it is interior) and pin the step count returned for several curves and tolerances, comparing against values computed before the refactor, so any accidental change in coefficients or in the helper's arithmetic shows up.